On the "more radio" page, a server reply that cannot be parsed, or that arrives without a data list, crashes the screen. The page also has a retry button that does nothing when tapped. A failed or empty load should leave the page usable, and retry should fetch the list again.

In onSuccess, MoreRadioActivity dismisses the progress dialog and parses the result with JsonUtils.fromJson into a CountryRadioResponse. It then calls pdmList.addAll(response.data) without checking anything. If the JSON is malformed, fromJson probably returns null, and then response.data throws. If data is missing, addAll(null) throws. So I return early when either response or response.data is null, and I do it after dismissProgressDialog so the dialog still closes. I'm not adding an error message here. I'd still like to check whether the view that holds btnRetry ought to be made visible on this path.

btnRetry exists but has no click listener, so I register one next to the back button's listener, and it calls initData(). The existing comment says results are appended rather than replacing the list, so a retry after a partial load could duplicate items. Whether pdmList needs clearing first still needs a look. A test should feed null data and unparsable text to onSuccess without crashing, and check that tapping retry issues the request again.